On the short video screen, the "watched 15 seconds" and "played to completion" analytics events can report the wrong video. After the user swipes to another video, these events may still carry the id and URL of an earlier item, so the stats cannot be trusted. Watch time also seems to carry over from one video to the next instead of starting fresh. Separately, once the list stops loading more items, a pull-to-refresh does not bring back loading more. Each event should describe the video actually playing, each video's watch time should start at zero, and refreshing should allow paging again.

When a page is selected, the code reads the NoveltyDto at that position into a local `t`. It uses `t` for the enter event and again inside the progress callback that fires kShortVideoUserBrowseFifteenSecond and kShortVideoUserBrowsePlayComplete. The callback captures `t`, so it keeps whatever item was current when the closure was built. If that listener is attached once and reused, which is probably the case, every later 15-second or completion event reports the first video it saw. `videoPlayTime` is also never cleared on a page switch, so the count keeps running across videos.

I'll add a `currentNovelty` field and set it together with `videoPlayTime = 0` where the position is resolved. The callback will then read the field and not the captured local. I could rebuild or re-register the listener on every page change, but I don't know yet how the player owns that listener. A field that always points at the live item is smaller and holds up whichever way it is attached. The URL still comes from `getPhotos().get(1)`, so the existing rule still applies: every item needs at least two photos, or this throws. `currentNovelty` is null until the first item is selected. That should be fine, because progress only arrives after playback starts, and playback starts after selection. I still need to check that the `isPlayTask` and `isPlayTaskComplete` flags are reset for each video too. If they aren't, the fixed events will fire only once per session.

In `onRefresh`, load-more has probably been turned off after the last page, and nothing turns it back on. Calling `setEnableLoadmore(true)` before `getVideoData(true)` lets paging resume on the fresh list. To test: play video A past 15 seconds, swipe to B, and play B past 15 seconds and to the end. B's events must carry B's id and URL. Also check that load-more works again after a refresh that follows reaching the end.